The weather fetch breaks for city names that are not plain ASCII words. A name with a space, an accented letter, or Cyrillic characters goes into the request URL as typed, and such lookups fail or return nothing. Russian-language users are hit hardest. Each fetch also leaves its HTTP connection open, and if reading or parsing the response fails midway, the stream stays open too. The fetch should work for any city name in either language branch. It should clean up its network resources on every path, including the error paths, without changing what callers receive.

In each language branch, RemoteFetch builds a URL from the server property plus a format string, OPEN_WEATHER_MAP_API1 for English and OPEN_WEATHER_MAP_API for everything else. The raw city string is substituted into it. The code then opens an HttpURLConnection, reads the body line by line into a StringBuilder, closes the reader, parses a JSONObject, and returns null unless "cod" is 200. The catch around the method turns any exception into a null result.

Two problems come from this. First, the city is never percent-encoded, so spaces, non-ASCII letters, and reserved characters like "&" or "#" reach the server as broken or misread query text. Second, the code closes the reader only after the whole body has been read, and never calls disconnect on the connection. If getInputStream throws, for example on an HTTP error status, or readLine throws, the reader is never closed, and disconnect is skipped on every path, including a JSON parse failure or the early return from the cod check. The outer catch hides the failure but not the leak.

For the city, I'll wrap the argument in URLEncoder.encode(city, "UTF-8") in both branches. This is form encoding, so a space becomes "+". That is the usual convention for a query parameter, and it is probably where the format string puts the city, though I should confirm that. Naming the charset explicitly keeps the result independent of the platform default. The String overload throws a checked UnsupportedEncodingException, which the existing catch(Exception) already covers. The StandardCharsets overload might be nicer, but it needs a newer Java level than this code may target.

For cleanup, I'll keep the current structure and put a try/finally around everything after the connection is opened. The finally closes the reader if it was created and always calls connection.disconnect(). I could use try-with-resources, but HttpURLConnection isn't Closeable, so I'd still need a finally for disconnect. A plain null-checked reader plus finally is clearer and works on older Android levels. The existing reader.close() inside the try can stay, because closing a BufferedReader twice does nothing. The two branches differ only in the format constant, so merging them is tempting, but I'll leave that out of this fix to keep it small. Both branches get the same edit. Callers should see no difference except that lookups which used to fail now succeed.

Tests should check that a city with a space and one in Cyrillic produce a correctly percent-encoded request in both locale branches. They should also cover the failure paths with a stubbed server: a non-200 cod still returns null, malformed JSON still returns null, and an HTTP error from getInputStream still returns null. In each of those cases, and on success, the connection should be disconnected.